In the image viewer, deleting or reporting a creation is hidden behind the overflow "more" menu. That makes two common actions slow and hard to find. Delete and report should each be a single visible icon on the viewer. The delete confirmation should state clearly that removal is permanent.

Today the viewer tests reach both actions through `IconSet.MORE`. The user taps "حذف" in that menu, sees the prompt "این ساخته حذف شود؟", and confirms with another "حذف". Report works the same way, through "گزارش" in the menu. I am moving both actions out of the menu onto their own icons, `IconSet.DELETE` and `IconSet.FLAG`. The confirmation becomes "برای همیشه پاک شود؟" and its button becomes "پاک کن". That keeps the confirm label from matching the action's own label, so a tap-by-text lookup can't hit the wrong element. The viewer UI probably needs these icons added to its toolbar, and the menu entries should go. I still need to check whether the menu holds anything else, and whether the icon set already defines DELETE and FLAG.

Behaviour after the taps doesn't change. The tests should pin down four things. Delete still asks before doing anything. The prompt listing still returns 2 entries until the user confirms. After confirmation the image is gone and the music item remains. On the report path, sending with no reason shows "اول بگو چه مشکلی دارد." and files no support ticket.